The pinning tests are flaky and leave a gap. One waits for the first pin operation to finish and then checks the states it recorded, but those states may not all be recorded yet. The pause test never checks that a download-progress notification is still shown for the paused issue. The tests should be reliable, cover that notification, and describe the stub library, which now includes two versions of issue-5.

In the test where a second pin request joins the first operation, I register a state listener that fills `firstStates`, call `first.waitForCompletion()`, and then expect exactly "ACTIVE after second" and "COMPLETED after second". Completion and the delivery of state signals to listeners probably aren't ordered against each other, so waiting for completion doesn't guarantee the second entry is already in the list. Adding a sleep or a wait on some other operation wouldn't fix that. The condition I actually care about is the one to wait on: `waitFor(() -> firstStates.size() == 2)`. After that wait, the exact-list assertion still checks both the order and the content of the states.

In the pause test I only assert that the operation is PAUSED before opening the unpin dialog. Pausing shouldn't remove the user's sight of the download, so I also want to check that notification id 2 is still posted with the title "Downloading Issue 1", read from `Notification.EXTRA_TITLE` through the shadow notification manager. I'm inferring from the existing notification helpers that id 2 is the progress notification; that still needs a look. The class comment should also list issue-5, which the stub server holds in two versions (a4, then a2), so tests of other stored versions have their fixture described.